The media description editor dialog, like several click handlers and dialogs around it, types its callbacks with a project-local `KotlinUnit` instead of Kotlin's standard `kotlin.Unit`. That makes these listeners awkward to connect with ordinary Kotlin code and other libraries. Callback signatures should use Kotlin's own `Unit` everywhere, with no change in what any handler does.

Right now `MediaDescEditorDialog` declares `onConfirmListener` as a `SingleArgFunction<? super String,KotlinUnit>`. Its local `DoneClickLambda` implements `SingleArgFunction<View,KotlinUnit>`. When clicked, it checks that the view is not null, launches `MediaDescSaveCoroutine` on the main dispatcher with the page source and child id captured, and returns `KotlinUnit.INSTANCE`. Any Kotlin caller that assigns a listener must go through this separate unit type, so it doesn't line up with the standard function types. The fix is to swap in `kotlin.Unit` in the field type, the lambda's type parameter, its return type and the returned `Unit.INSTANCE`. The click body and the coroutine launch stay as they are.

The `descArg` and `mediaIdArg` fields are already declared as `Lazy`. So I'm importing `kotlin.Lazy` and `kotlin.LazyKt` along with `kotlin.Unit`, so those names resolve to Kotlin's own classes. Doing this in one file alone won't compile cleanly if other code passes listeners into `onConfirmListener`. So the same swap goes across the other `KotlinUnit` users: `ReportDialogFragment` (which also moves from `LazyValue`/`LazyFactory` to `Lazy`/`LazyKt`), `UploadFailureLogger`, `DismissClickAction`, `AccessPasswordClickAction`, `OrientationToggleClick`, `QuickLocateSearchClick`, and probably further callers. A test should confirm that the done click still launches the save and returns `Unit.INSTANCE`, and that assigning a Kotlin lambda to `onConfirmListener` compiles.